The idempotency-level enum used by MethodOptions is still referred to by an unclear name, A1_2, in its value-lookup map and in the options class signatures. I want it referred to by a readable name throughout, so the code can be understood and navigated.

In y1_2, which implements Internal.EnumLiteMap, the method b(int) is declared to return A1_2. The body never returns anything. It logs a "Shaking error: Missing method" message naming DescriptorProtos$MethodOptions$IdempotencyLevel findValueByNumber(int) and then throws a RuntimeException. A1_2 tells a reader nothing. The log text says the type is the MethodOptions idempotency level, so I am changing the declared return type to MethodOptionsIdempotencyLevel. The body and the message strings stay exactly as they are.

This only holds together if the type is renamed everywhere at once. In B1_2, access$4900, getIdempotencyLevel and setIdempotencyLevel all take or return the enum, and getIdempotencyLevel's doc comment mentions it, so they change in the same step. I am also qualifying B1_2's superclass as GeneratedMessageLite.ExtendableMessage. Other references to A1_2, including the enum's own declaration, still need to be found and updated, or compilation breaks. The main check is that everything compiles. A test could also assert that b(int) still throws RuntimeException for any int.